The web screen and the web dialog attach the "Android" JS bridge to whatever page they are given, so any page can toggle flags, send numbers and report ids, or fire widget clicks into the presenter and analytics. Only the app's own pages, served over https, should get the bridge. Other pages should still open and load normally, just without the bridge, so links to outside content keep working.

Right now WebViewActivity always calls addJavascriptInterface with a JsBridge under "Android" before loading the URL it was opened with. WebViewDialogFragment does the same with its WebAppInterface whenever the WebView has a context. Neither looks at where the URL points. I'll add one static check on WebViewActivity, isAppPage, and have both places call it, so there is a single rule instead of two copies that could drift apart. I'm not filtering inside the bridge methods, because then the page would still see the interface. Skipping the attach entirely is simpler. The load itself stays unconditional in both places.

The check parses the URL with Uri and requires the scheme to be "https". The host must be non-null and either equal the app's domain or end with a dot plus that domain. The leading dot matters, because a host that merely ends with the same letters must not pass. A null host from an odd or malformed URL just fails the check. Plain http on the app's domain fails too. The activity test currently opens an outside URL and expects the bridge, so it has to move to an app URL while keeping the presenter and analytics assertions. It should also open an outside page and assert that the page loads and getJavascriptInterface("Android") is null. The dialog test's outside modal should likewise have no bridge.